The Robolectric test classes each carry their own copy of the same small helpers. One helper polls until a condition holds while letting the main looper's clock advance, and another reads a TextView's text by id. The copies have drifted in name (waitFor vs. waitUntil), and CatalogueJobsTest even borrows MenuJobsTest's copy. These helpers should live once in the shared test support so every test uses the same behaviour.

LiveJobsTest defines a static waitUntil and MenuJobsTest defines a static waitFor, and their bodies are identical. Each loops up to 200 times while the condition is false, sleeping 50 ms of real time and idling the main looper for 50 ms, then asserts the condition. That is roughly 10 seconds at most. LiveJobsTest and CatalogueJobsTest each also have the same text(Activity, int), which casts findViewById to TextView and returns its string. CatalogueJobsTest imports waitFor from MenuJobsTest, so one test class depends on another just for a utility. AppTestSupport already holds the shared steps (idle, context, next), so that is the natural home. I'll keep the waitUntil name because it reads better than waitFor. I'll also keep the body exactly as it is, so existing timing behaviour doesn't shift. That means both real sleep and Robolectric idling, since background work such as image downloads needs real time and posted callbacks need looper time.

AppTestSupport needs new imports for TextView, Duration, BooleanSupplier and assertTrue. It probably already imports Looper and shadowOf for idle. The call sites then switch to static imports, and the waitFor calls in MenuJobsTest and CatalogueJobsTest become waitUntil. CatalogueJobsTest still imports items and shows from MenuJobsTest, which is fine. The unused Looper, Duration, BooleanSupplier and TextView imports get dropped from the test classes. No new test is needed. The existing background-drawable and title checks already exercise both helpers, and they should pass unchanged.